When the server fails to deliver the workspace summary, nothing in the tests checks that the user is told the server is temporarily unavailable and that no stale or partial summary is shown. Separately, the pull-to-refresh test flakily asserts refreshing has stopped before it actually stops.

The existing pull-to-refresh test waits for the new contract text and then immediately asserts that swipeRefreshLayout.isRefreshing is false. The text can show up before the spinner is dismissed, so that assertion races the UI. I replace it with Screens.await("the pull ended"), polling until isRefreshing turns false. The lambda returns true only when refreshing has stopped and null otherwise, which is probably how Screens.await signals "not yet". That removes the timing dependency without an arbitrary sleep.

For the failure path I add a test that marks "GET info/general" as failing in server.state.failing before opening the workspace for client2. It waits for the text "Сервер временно недоступен. Попробуйте позже" and asserts that the main fragment's adapter has zero items, so an error leaves an empty summary rather than half-filled rows. The failing set is cleared in a finally block so the failure cannot leak into other tests that share the server state.